Two reader behaviours go wrong when work overlaps. If a second chapter is opened while an earlier one is still loading, the earlier caller may never learn that its open failed, and the loading dialog on its screen can stay up. If the reader closes while its settings window is still asking the server whether auto-buy is on, the late answer can still change the closed reader's book. Both outcomes should hold, along with opening a chapter without an id, which should resume where the reader left the book. Tests should pin all of this down.

Today the reading tests open chapters one at a time and let each load finish before the next. The menu test gets the reader through a helper, so it never controls the activity's lifecycle. Nothing covers two opens that overlap, nor a settings window whose auto-buy query is still running when the reader is destroyed. In the settings window, `startAutoBuyQuery` hands a new `AutoBuyQueryTask` to `TaskExecutor` without keeping a reference. `release()` cancels only `autoBuyTask`, so a running query outlives the window and its `onQueryResult` can still write the server's flag into the book. `queryAutoBuyFlag` also turns an `ErrorMsgException` into `false`, which makes a failed request look like "off".

On the window side, I want it to hold the query task and cancel any earlier query before it starts a new one. `release()` should cancel it too. A query error should give null, and `onQueryResult` should then leave the checkbox and the book alone. Cancelling covers the closed reader, and the null covers the unknown case. I prefer this to checking in `onQueryResult` whether the context is still alive, because cancel-and-drop is already the pattern `release()` uses for the setting task. For the chapter opener, I think the pending open has to report failure to its callback when a newer open replaces it, and its progress dialog has to close. Exactly where `BookOpener` keeps that state still needs a look.

The tests need a way to hold a request in flight. I plan to wrap the steps in `synchronized (server)`. The fake server probably serves requests under its own monitor, so a background task that reaches it blocks until the block ends. Inside the block, I call `BookOpener.getInstance().openChapter` for m1_1 with a callback that records the result, then open m1_2 through the normal path. After the block, the reader should show the second chapter's title. Once the background tasks have drained, the first callback should have received `Boolean.FALSE`, and no shown `ProgressDialog` should still be showing. I also add the simple case first: `open(index, null)` should land on the chapter the reader was last on.

To drain background work, I add a small `idleTasks` helper. It runs `waitFor` until the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reaches zero. That way the assertions run only after the tasks have ended and the looper has delivered their results. It is probably more dependable than a fixed number of looper idles.

For the settings case, the menu test now builds the reader with `Robolectric.buildActivity(ReadActivity.class, started(index)).setup()`, so it can call `destroy()` itself. I set the server's auto-buy for m1 to 1 so that a late answer would be visible. While holding the server lock, I open the settings window and sleep 500 ms so the query task actually gets into its request. Then I destroy the reader. After `idleTasks`, `read.getBook().getAutoBuyNextFlag()` must still be 0. The method now declares `InterruptedException` because of the sleep.

The edge cases I care about are ordering ones. The superseded open must report failure exactly once and must not close the newer reader's screen. A query that is cancelled after its request has already returned must still skip the update, and the `isCancelled()` check covers that. The tests have to fail on the current code: the first callback stays null or the dialog stays up, and the book's flag becomes 1.